Some names in GameMidlet carry no meaning. One is the boolean parameter `bl` of `destroyApp`. Another is a local called `again` in the text-metrics setup, which holds the padding added around measured line height. These names make the code hard to follow and to maintain. The names should say what the values mean, and behaviour should stay exactly the same.

In the font-measurement block, `findTextBottom` returns the lowest inked row and that value becomes `GameScreen.lineHeight`. The code then takes a tenth of that value, with a minimum of 2, and stores it in a local named `again`. The value is added twice plus one to `lineHeight`, and once plus one to `textBaseline`. The nearby comment even calls this padding, yet it refers to "again", which reads like a leftover. I'm renaming the local to `padding` and updating the comment to match. The arithmetic stays exactly the same: a bottom of 14 still gives padding 2 and a lineHeight of 19, and the baseline still moves down 3. `destroyApp(boolean bl)` overrides the MIDlet lifecycle method. Its parameter is the unconditional flag, so `unconditional` is the honest name. The method only calls `notifyDestroyed()` and ignores the flag, which I leave as is.

This is part of a wider cleanup of opaque names. Panel gets the same treatment, for example `n` to `i`, `string` to `text` and `bl` to `wrapped`. No callers need updating, because parameter and local names aren't part of the signature. It would still be good to check that the measured line height and baseline come out the same as before.